LaundryListContent, which renders the laundry list screen, is hard to read and maintain because everything it touches is typed with opaque names. Its callbacks are declared as f91, h91 and w91, the class implements v91, the entry point is g, equality goes through io1.c, and it returns he5.a. Nobody can tell from the file which callback takes an argument, what the entry point means, or what it returns. I want the file to use readable types and the standard Kotlin helpers, consistent with the sibling screen classes being cleaned up alongside it, without changing any behaviour.

Right now LaundryListContent implements v91 and exposes a two-argument method g that casts its first argument to the composer zb0 and its second to the changed-flags Integer. It then builds four saveable holders through xh6.d with initializers cast to f91, matches a FilterCategory by name with io1.c, passes the list block to qz5.a cast to h91, opens the detail dialog through OrderDetailDialog.show with a dismiss action cast to f91, and finally returns he5.a. The logic reads fine once you know what these types are. The names themselves say nothing, so every reader has to look them up again.

The need is consistency and legibility, not a bug. The neighbouring classes, OrderDetailContent and OrderDetailsComposable, are moving to the same vocabulary. OrderDetailContent drops v91 for ComposableFunction, g for invoke, f91 for Action, h91 for ValueCallback, w91 for ComposeFunction3, and io1.c for Intrinsics.areEqual. OwnerDashboardComponents swaps Callback0 for Action. If LaundryListContent keeps the old names, the code base ends up with two spellings for the same contract in files that call each other. For example, OrderDetailDialog.show and the DetailDialogBody built here receive onToggle, onShow, onClose and onOpen.

I'll follow the same mapping field by field. onFilterChange, onItemClick, onRefresh, onBack and onRetry become Action. onSelect, onOpen, onToggle and onClose become ValueCallback. onShow becomes ComposeFunction3. The constructor signature changes in step. The entry method becomes invoke, which is what Kotlin's function interfaces call it. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual, and the return value becomes kotlin.Unit.INSTANCE, so I add those two imports. I prefer using the standard Kotlin types and helpers over adding local wrappers or aliases. The sibling files already point that way, and a wrapper would just be one more unclear name. The casts inside invoke stay as casts; only their target type changes. They still have to match whatever xh6.d, qz5.a and OrderDetailDialog.show declare, and I'll check those signatures as I go.

The edge cases are about behaviour, not names. Intrinsics.areEqual has to treat null the same way io1.c did when the filter key is null or a FilterCategory name is compared. I believe it does null-aware equals, but I'll confirm what io1.c actually did before relying on that. Renaming g to invoke is only sound if every implementor and caller of the interface changes together. A stale override annotated with @Override would fail to compile, which at least makes a miss visible. Returning Unit.INSTANCE instead of he5.a matters only if something compares the result by identity; that probably never happens, but I'll look.

The rest of the work is in other files. Every place that constructs LaundryListContent has to pass arguments of the new types. Whatever defines ComposableFunction, Action, ValueCallback and ComposeFunction3 has to exist with matching arity, and any remaining references to v91, f91, h91, w91 or he5 need tracking down. Some types, like x91 in OrderDetailContent or qd2 and bg2 here, stay as they are for now, and I won't touch them in this pass.

For tests, I want the screen to produce the same composition before and after. The IRONER role should still show Waiting and Ironing instead of the three washing stages. The filter key should still resolve to the same FilterCategory. The detail dialog should appear only once a DetailState is stored. invoke should return Unit. A compile of the whole module is the main check that the interface rename reached every implementor.